CaptureActivity2 has a few small bits of clutter that static analysis flags and that make the code harder to read. There is an unused-on-its-own local list in the camera permission callback, redundant int casts on Math.round results in the sample-size calculation, and a throwaway local LoadingScreen variable in onPictureTaken. I want these tidied up so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: same permission handling, same inSampleSize, same loading screen.

In onRequestPermissionsResult the code wraps permissions with Arrays.asList into a local stringList and uses it only once, to find the index of Manifest.permission.CAMERA. The variable adds nothing, so I can call indexOf directly on Arrays.asList(permissions). That was the only use of java.util.List in the file, so the import goes too, while the Arrays import stays. The lookup by name, the -1 check for an empty result, and the grantResults read are all untouched.

In the sample-size calculation, both ratios are computed as Math.round of a float division. The float overload of Math.round already returns int, so the (int) casts do nothing. Dropping them changes nothing. The operands stay float, so the overload chosen stays the same. I keep the float casts on height and width, because removing them would turn this into integer division and change the rounding.

In onPictureTaken a LoadingScreen is built into a local ls and used exactly once to call CreateScreen with the base context and "Processing Card Image". I create it inline instead. The comment about replacing the layout stays above that statement. None of this needs changes elsewhere, since every edit stays inside this file.

For testing, the existing behaviour is what I pin down. The permission callback should still act on the camera result when CAMERA is not at index 0, and should do nothing with empty arrays. The sample-size helper should return the same values for a few oversized dimensions, including cases where rounding matters.